On the no-screen device's information screen, pressing write before any read reply has come back still sends a frame, with the controller id and time zone left out. Nothing should be sent until a reply has supplied the controller id. Until then the user should get the "reading" toast, matching the other device setting screens.

Today setWrite checks the form fields in order and stops at the first failure. The last of these is the objective CAN field. After that it builds the frame from controllerId and timeZone, which hold raw hex taken from the last read reply. Both start as empty strings, so a write made before a reply arrives produces a frame with both left out, and the device gets an incomplete command. The doc comment even describes this as the intended behaviour. I want setWrite to refuse instead: after the existing field checks, if controllerId is empty, show R.string.toast_reading and return. I check emptiness here rather than null, because these fields start as "". The other screens (DNS, Wi-Fi, parameters) get a matching id == null guard, each placed after their own field checks. That way a user with a bad field still sees the field error first.

The comment on the fields has to change, since a write before a read now sends nothing. The guard only checks controllerId. It relies on timeZone coming from the same reply, which should probably be confirmed. A test should fill in every field while the device withholds its read replies, then press write. It should assert that the latest toast is the reading message and that no 0106 frame was sent.